Fragments throughout the app cast getActivity() to AppCompatActivity before making calls that any plain Activity or Context already supports. These include showing toasts, building dialogs, loading drawables, sending local broadcasts, and setting a result before finishing. The casts add noise and tie these fragments to one host type for no reason. The same code should read cleanly, and any fragment should still work under any activity, with behaviour unchanged.

In this fragment, getActivity() is cast to AppCompatActivity in several places. These are the toolbar navigation listener that calls onBackPressed, the add-to-cart path that calls setResult(Activity.RESULT_OK), finish and, when showAnimation is false, overridePendingTransition, and showErrorAndFinish, which passes the activity to Toast.makeText and then finishes. None of those calls needs AppCompat. They are all Activity methods, and Toast only wants a Context. So these casts can go, and the code behaves the same.

I'll keep the cast in setSupportActionBar and getSupportActionBar, because those calls really do need AppCompatActivity. In this file the import stays, since those two calls still use the type. The same clean-up goes through the other fragments, including MyOrdersFragment, AddressMapFragment, SignUpFragment, SignUpSecondStepFragment and LoginFragment. In SignUpFragment and LoginFragment no AppCompatActivity cast is left afterwards, so their unused AppCompatActivity import comes out. Casts to LoginActivity stay, because addCredentialListener and deleteCredential belong to that class. I'm not adding a null check on getActivity(), because the old cast would have failed the same way on a detached fragment. A compile check covers most of this. A test of the add-to-cart flow should pin down three things: the activity finishes with RESULT_OK, the cart transition appears only when showAnimation is false, and showErrorAndFinish still shows its toast and closes the activity.